Several places that hand a file to another app build the content:// address themselves, each repeating the FileProvider call with the package name plus ".files" authority. They should all obtain that address from one shared place so the authority stays consistent and cannot drift between screens.

In UpdateService, the runnable that fires once the download is done cancels the notification and builds an ACTION_VIEW intent for apkFile. It gets the URI by calling FileProvider.getUriForFile with getPackageName() + ".files". NoticeDetailActivity, SkyDriverActivity and the FileOpen helper repeat that exact expression, so the authority string is written out four times. The util package already has FileOpen. I'll give it a static uriOf(Context, File) that holds the single getUriForFile call. FileOpen's own intent builder will use it too. Then every caller goes through it, and the support FileProvider import can drop out of the three call sites.

Here I keep everything else as it is. That means the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION, and passing UpdateService.this as the context. The only move is where the URI comes from. I don't route this through FileOpen's intent builder, because it applies its own type resolution and flags, and the installer needs the package-archive type plus NEW_TASK, since it starts from a Service. A check should confirm that the URI still carries the package name + ".files" authority and that the installer still opens.